The base price of 500.0 for minutes packages is hardcoded separately in the change-package sheet, where it is the fallback minimum, and in the details sheet, where it is the picker's starting value. Both sheets should take it from one shared definition so they stay in agreement if the base price changes.

In ChangeMinutesPackageBottomFragment the price is rounded to two decimals. Then minValue becomes that price when it is zero or more, and otherwise falls back to a literal 500.0. The comment calls that fallback "the minimum step". DetailsMinutesPackagesBottomFragment sets up its picker with increaseStep = 500 and a literal value = 500.0. The two literals stand for the same business figure, the base package price, but nothing ties them together. If someone edits one of them, the sheets quietly start to disagree.

I'll reference a single MINUTES_PACKAGES_BASE_PRICE from the consts package in both places. I'll leave increaseStep alone. It is an Int step, not a price, even though it has the same number today. Merging it would wrongly tie the step to the price. The picker comment that lists 500, 1000, 1500 probably needs a look if the base ever changes. A test should check that a negative price still falls back to the base price, that a non-negative price (zero included) is kept, and that the details picker still starts at the base price.